The user preference screen's code uses misleading names, which makes it harder to follow. In the activity, a private helper that reads the launch intent's extras is called getArguments, which looks like the fragment API. In the fragment, the helper that reads fragment arguments is called getIntentData. Local names such as handler2, add, temp and listener say nothing about their purpose. The names should describe what the code does, and the screen's behaviour must not change.

Right now the activity's private getArguments() reads "is_first_open" from getIntent().getExtras(). Per its comment, with no extras it shows a toast, finishes, and leaves firstOpen false. The name reads like Fragment.getArguments(), but this is an activity working on intent extras. The fragment has the opposite problem: getIntentData() actually reads getArguments(), not an intent. I will give both the same name, readArguments, so the two classes match and the name says "read the passed-in arguments" without borrowing an existing framework method name. In the fragment, the new name does not clash with the inherited getArguments() it calls. Both methods are private, so only their call sites in onCreate need updating. Order matters in both places. In the activity, setContentView comes first, then the read, then initFragment. In the fragment, the read stays in onCreate because onCreateView and initView depend on isFirstOpen.

The other renames are local and carry no behaviour. handler2 becomes backdropHandler because it posts the delayed black half-opacity backdrop. The FragmentTransaction variable add becomes transaction, since calling add.add(...) is confusing. The callback parameters temp and listener become extra and retry. Nothing else should shift. A regression check should confirm that launching with is_first_open true still gives the non-closable first-open screen, that no extras still gives the toast and finish path, and that the backdrop still appears after the delay.